The home screen's collapsing toolbar should fade as the app bar collapses, but the scroll listener driving that fade is built on a custom scroll callback and the old home layout binding. The home fragment's binding is moving to the main layout binding, so the listener must follow it and react directly to the Material app bar's vertical offset, keeping the fade working.

Right now HomeScrollListener implements the project's own ScrollListener, and HomeFragment registers it through appBar.a(...), a call whose meaning is unclear. Its onScroll(int offset) works out an alpha of (offset + actionBarSize) / actionBarSize. That gives 1 at an offset of 0 and 0 at -actionBarSize. It reads fragment.binding as FragmentHomeBinding and sets collapsingToolbar's alpha, or throws if the binding is unset. The fragment's binding is changing to MainBinding. HomeFragmentCallbacks and BottomBarLayoutListener are switching their local binding types to match, so this listener has to switch too, or it will not compile.

Rather than keep the custom interface, I will make the class implement AppBarLayout.OnOffsetChangedListener. HomeFragment can then register it with addOnOffsetChangedListener, the standard entry point. onOffsetChanged just forwards verticalOffset to the existing onScroll, so the alpha math and the null-binding handling stay the same. onScroll stays public so it can still be called directly. The negative offset convention of AppBarLayout matches the range the comment expects. I still need to check whether anything else implements or calls ScrollListener. A test should drive onOffsetChanged with 0, -actionBarSize and -actionBarSize/2 and check alpha values of 1, 0 and 0.5 on collapsingToolbar.